The launch test starts the app's launcher activity under Robolectric without the startup the real system does first. Libraries that are initialized through the manifest's startup provider are never set up. The launch flow then runs against a state a real device never has, so the test may fail or be misleading. The test should reproduce a real cold start.

Right now AppLauncher.launch gets the application, resolves the launch intent from the package manager, and builds and sets up that activity directly. On a device, Android creates the manifest's content providers before the first activity. That includes androidx.startup's InitializationProvider, which runs the registered Initializers. Robolectric does not do that for me, so anything wired in through App Startup is probably uninitialized when the splash screen runs. StartTest already calls Robolectric.setupContentProvider(InitializationProvider.class) before building SplashActivity in its Play Store path, which points to the same need.

The fix is to set up InitializationProvider right after getting the application and before resolving and building the launch activity. I'll add a comment saying this mirrors what Android does before the first activity. I prefer this to calling individual initializers by hand. The provider reads whatever the merged manifest declares, so the test stays correct if initializers change. The test should still reach the splash activity's next screen as it does now, only with startup done first.